The TCP connection can report a successful connect even when connecting actually failed: the not-pending case, a failed key setup, and the IOException and NoConnectionPendingException paths can all end with a true result. Separately, when a send writes only part of the encrypted data, the rest is silently lost. Both failures should be reported so callers do not go on using a broken connection.

In onConnected, every failure path calls handleError and cancelConnectTimeout, but the method still returns the shared success flag. That flag is probably true at those points, since the not-pending branch, the getRC4Key failure and both catch blocks never set it to false. The caller then treats a connection that has already been torn down as connected. I will set success to false in the not-pending branch and in both catch blocks, and return false directly when getRC4Key fails. Setting the flag lets these paths reach the return at the end of the method, which matches how the code is already laid out. A test should drive each failure path and check that onConnected returns false.

In doSend, channel.write on a non-blocking socket may write only part of encryptedBuffer. The returned count is passed back as if the send succeeded, and the leftover bytes are dropped. The plaintext has already gone through encrypt and nothing keeps the remainder to send later, so I cannot simply retry. The connection's outgoing stream is already broken at that point. So when encryptedBuffer still has remaining bytes, I log the address and connId, call handleError and return -1. I leave the encrypt-failure branch as it is, still returning 0. A test should mock a channel that writes fewer bytes than offered and check that doSend returns -1 and that handleError is called.